Activities compare the server's `statusCode` against a hard-coded literal `0` to decide whether a response succeeded. The success code should be defined in one shared place and used everywhere. That keeps the checks consistent and readable, and makes it possible to change the value later without hunting through every screen.

In TihuiAreaListActivity the response handler reads `statusCode` with `optInt("statusCode", -1)` and only parses the body into `TihuiAreaListDao` when it equals the bare literal 0. Many other activities do the same thing, some through `ConsCode.STATUSCODE` and some through the raw key string. The success value itself is repeated as a magic number in each one. The shared `ConsCode` class in `com.ixmevio.suzhou.util` already holds the status key, so the success value belongs beside it as `ConsCode.SUCCESS`. I prefer that to a per-activity constant or a new helper method, because it changes nothing about how each call site reads the code.

This file does not import `ConsCode` yet, so I need to add the import. The -1 default for a missing key stays, so an absent code still counts as failure here. Other screens use plain `optInt` and still treat an absent key as success; this change only swaps literals and does not fix that. Test expectation: a response with statusCode 0 parses and sends message 1, and a missing or non-zero code does not.